The playlist managers expose status checks named isLoading and isSaving, but both also return true while a playlist is EXPANDING. The names hide that, and they don't match the activity hooks that call them. The names should say what the checks really test, so callers don't misread them.

In Audio358429, isManagerLoadingOrExpanding delegates to Audio358429_PlaylistManager.isLoading. That method returns true for LOADING or EXPANDING, and a comment notes that EXPANDING counts as loading. Audio358440_PlaylistManager works the same way. Its isLoading covers LOADING or EXPANDING, and its isSaving covers SAVING or EXPANDING, because an expand can end in a save. Audio358440 overrides isManagerLoadingOrExpanding and isManagerSavingOrExpanding to call those two methods. Audio358429's manager already calls its saving check isSavingOrExpanding and also has isExpanding, so the short names are the outliers. A reader could assume isLoading means LOADING only.

I could add a comment or a stricter LOADING-only method. The simplest fix is to rename the methods to isLoadingOrExpanding and isSavingOrExpanding and leave their bodies alone, so behaviour stays the same. Every caller has to be updated in the same change, including the Audio358429 hook and both Audio358440 overrides. The methods are package-private static, so the calls are probably only inside the package, but I should search for any other callers of the old names. A test should check that both the LOADING and EXPANDING statuses report true through isManagerLoadingOrExpanding, and that SAVING and EXPANDING do through isManagerSavingOrExpanding.